Several Robolectric screen test classes each carry their own copy of the same password sign-in routine and the same "latest toast text" reader. The copies have already drifted: some start the fake server first and hand back the login info, others do neither. A change to how login state is stored would have to be made in every copy, and a missed one would quietly sign tests in differently. The management screen tests, and the other screen tests, should sign in and read toasts through one shared path so they all behave the same way.

Right now the management tests define a static signIn(phone) that posts the phone and the fixed password "123456" through LoginModelImpl.loginWithPassword, waits with Screens.settle(), parses the body into LoginData and asserts the code is "0000000". It then writes uid, name, token, telephone and agent level into SPreferencesUtil. The same class also defines toast(), which returns null when there is no toast and otherwise reads the R.id.toast_content TextView. The cart, main screen and commodity detail tests hold nearly identical copies of both.

The copies differ. The main screen and commodity detail versions call Screens.server() first and return the LoginInfo. The management and cart versions return nothing and rely on the server already running. Here the server is already running, because the setup code assigns mServer from Screens.server(). So I want a single signIn and a single toast on Screens, which every test already uses for server() and settle(). Whether the shared signIn returns the info or starts the server itself is decided there. Starting the server there is probably harmless for callers that already started it, but that still needs a look. A base test class would be another option, but these are independent classes with their own runners. A static helper next to settle() is the lighter fit.

In this file I drop both local helpers and point managementTab and the two direct sign-ins at Screens.signIn. That covers the switch to the fourth account before opening the supervisor screen, and the first account in the no-supervisor test. The local click helper stays, since it is used throughout. Any remaining toast() calls in this file have to point at the shared one. Imports such as Gson, LoginModelImpl, StringCallback, ShadowToast and the map and atomic types may end up unused and need checking. The other test classes get the same treatment.

The tests themselves pin down the behaviour. The supervisor name shown after signing in as 13800000004 must still be 王五. It must still be empty for 13800000001. The stored agent level must still drive what the management tab lists. If the shared helper stores anything differently, those assertions should catch it.